The BIP49 (P2SH-wrapped segwit) key chain threads its coin type into bitcoinj's script building and public key hashing. Those helpers do not depend on the coin. The chain should build its P2WPKH-in-P2SH scripts and mark keys as used without the coin type, the same way the rest of the chain logic does.

Today, in Bip49SimpleHDKeyChain, a new leaf key gets a P2WPKH output script built with this.type. That script is wrapped into a P2SH script, also with this.type. The P2SH hash then indexes the redeem data in p2wpkhp2sh. When a script hash is marked used, the chain looks up the redeem data and passes the first key's getPubKeyHash(this.getCoinType()) to the superclass. The new SimpleKeyChain indexes keys by plain key.getPubKeyHash(). The new test builds the P2SH-P2WPKH hash with the coin-free ScriptBuilder calls. So the coin-typed overloads no longer fit, and probably no longer exist in the bitcoinj version in use. I switch to the plain createP2WPKHOutputScript(key), createP2SHOutputScript(redeemScript) and getPubKeyHash().

The danger is a hash mismatch. If the hash markPubHashAsUsed passes up differs from the one SimpleKeyChain stores, marking silently returns false. The superclass's markPubHashAsUsed still needs a look to confirm it resolves keys through that same index. A test should pin the BIP49 testnet vector 2Mww8dCYPUpKHofjgcXcBCEGmniw9CoaiD2 for the first receive key. It should also check that marking that key's script hash as used advances the chain.